The edit-profile screen has some small readability problems that make it harder to maintain than it needs to be. The text watcher on the name field keeps the previous text in a field called temp, which says nothing about what it holds. The result handler compares the result code against a bare -1 and needs a comment to explain it. The image branches set the uri to null just before assigning it. The date-splitting helper goes through a pointless local variable. I want these cleaned up with no change in behaviour, so the code reads plainly.

In EditDataActivity, the TextWatcher attached to name stores the CharSequence passed to beforeTextChanged in a field called temp. The name hides what it holds, which is the text as it was before the edit. I'll rename it to textBefore. Anywhere else in the watcher that reads the field probably needs the same rename, so I'll check the afterTextChanged body. In onActivityResult, the check resultCode != -1 relies on a comment to say that -1 means Activity.RESULT_OK. Since the class extends Activity, the RESULT_OK constant is directly available. Using it makes the comment's explanation unnecessary, so I'll shorten the comment to say only that cancelled or failed results are ignored.

The case 2, case 3 and case 22 branches each set uri = null immediately before uri = Uri.parse(...). The null write is overwritten straight away and has no effect, so I'll drop it in all three. In case 2 it sits inside the picPath null check. In cases 3 and 22 it sits inside the try block. Nothing reads uri between the two writes, so the order of operations that matter doesn't change. splitDate stores the split result in a local and returns it; returning the expression directly is equivalent. The same kind of tidy-up applies in getDirectory, AppUpdate and AppDataParser, so those change too, but this file needs nothing from them.

None of this should change behaviour. If the screen has tests, they should still confirm a few things. A non-OK result code returns early without touching the image. A picked image still goes to cropImage with 300, 300 and request code 3. splitDate still returns whatever parts split("-") produces, including fewer parts for an unexpected date string. Beyond that, a build and a quick manual check of picking and cropping a picture is enough.